The address-list callback refers to the HTTP response through unclear names: a response type b_2, a handler method b, and an accessor a. It should use the networking library's real names so it builds against that library and fires on a successful response like the other callbacks.

Right now AddressCallback overrides a method named b that takes a b_2 wrapper and reads the payload with response.a().getData(). These names are unclear, and they probably don't match anything the OkGo Response API or DialogCallback exposes. If so, the override won't bind to the success hook, and the enter button may never become clickable again. The other callbacks around it, ConsumerDetailCallback, PlaceCallback and the headline callbacks, are moving to onSuccess, onError and Response.body() at the same time. I'll follow that here and not invent local aliases. That way every callback agrees with DialogCallback's real signatures.

The behavior stays as it is. Once the body is read, enterButton.setClickable(true) runs before any check, whatever the data holds. After that, the null check and the getUser_shipping_add().size() > 0 check decide what is shown. The only edits are the import, the method name and signature, and body() where a() was. Some other callbacks still using b_2 probably need the same pass, so they're worth a look. A test should confirm that onSuccess is called for a good response, and that the button turns clickable again both for an empty address list and for a non-empty one.